This screen still sends its project requests over plain HTTP. The two "applyPublish" calls, "selectApply" and "generateCooperation" are all built on hardcoded "http://" addresses. The rest of the app is moving every hardcoded backend address to HTTPS, and this screen should follow. Each of these four requests should reach the same host and path as today, with the same parameters and the same result handling, but over HTTPS. Until then this screen behaves differently from the other screens that talk to the same backend, and its calls may fail wherever cleartext traffic is refused.

In this activity each request is built inline. `ApiManager.getInstance(ctx).send(new ApiRequest<>(ctx, url, ...))` takes a literal URL string together with an `ApiData` entry such as `APPLY_PUBLISH`, `SELECT_APPLY` or `GENERATE_COOPERATION`, which carries the parameter map. There are four such literals. "applyPublish" appears twice: once with the fee-level branch and once in the path that opens the agreement URL. "selectApply" and "generateCooperation" appear once each. All four use the "http://" scheme, and that scheme is the only thing that needs to change.

The same pattern of hardcoded "http://" literals runs through other activities, the order adapter, a popup window and a fragment. So this is one piece of a sweep across the app rather than a fix local to this screen. Those other call sites point at more than one host and path prefix. For that reason I change only the scheme and keep each host and path exactly as it is. I don't try to merge them into one base address.

The code suggests a tidier option: move the base URL into a shared constant, or into the `ApiData` entries that already sit next to each call. That would be a larger refactor touching every caller. It would also risk changing the paths, which already differ between files. So I edit each literal in place, which keeps behaviour identical apart from the scheme. I leave the parameter maps, the `OnResultListener` bodies, the `startActivity` navigation and the `showDialog` call untouched.

The main edge case is missing one of the two `applyPublish` occurrences. After the edit I'll search the file for any remaining "http://" literal. I still need to check whether `ApiRequest` or `ApiManager` rewrites or prefixes the URL anywhere, because that would change what the literal actually controls. I also want to confirm the backend answers these same paths over HTTPS.

A useful test would capture the URL handed to `ApiRequest` for each of the four actions. It should assert that the scheme is https and that the host and path match the current values. A broader check could scan the codebase for leftover "http://" request literals.